The rounded-corner image transform does not build against the Glide image-loading library the adapters now use. Its base class and bitmap pool are not imported, its constructor relies on a context-taking superclass constructor, and it fetches pooled bitmaps through an unclear method name. Album and cover thumbnails need it to load with rounded corners.

Right now RoundedCornerTransform extends BitmapTransformation, but neither that class nor BitmapPool is imported. The constructor calls super(context), and the pooled bitmap comes from pool.O000000o(width, height, ARGB_8888). None of this lines up with Glide's BitmapTransformation, which has a no-argument constructor, or with BitmapPool, which hands out bitmaps through get. MusicAdapter and CoverAdapter2 pass new RoundedCornerTransform(mContext, 6) into RequestOptions.transform, so the class has to be a real Glide transformation for them to compile.

I'll import both Glide types, call super() with no arguments and use pool.get. I'm keeping the Context parameter even though nothing reads it, because the adapters pass it and dropping it would mean changing every caller. The radius still comes from Resources.getSystem() density times dp, so behaviour stays the same. The null fallback that allocates a new ARGB_8888 bitmap of the same size also stays. I still need to check whether the digest-based cache key method matches Glide's signature. A test should confirm that the output has the source's size and ARGB_8888 config, with transparent corners.